The Gson setup class that registers adapters for Date, java.sql.Date, OffsetDateTime and ZonedDateTime is very hard to read. It refers to Gson, gson-fire and ThreeTen types and methods through short, meaningless names such as t_2, e_2, n0(), a0() and e.i.e.e0.z.w.a.b. Nobody can tell at a glance which call reads a null and which writes a value, or which formatter is in use. The names should be the libraries' real public ones, and behaviour should stay exactly as it is. This makes the date handling reviewable and safe to maintain.

Today the factory builds one Gson. It loops over an empty list and an empty map to register per-class and enum-default factories. Then it adds two enum-related factories and four type adapters for the date types. The Date adapter parses ISO-8601 strings and writes them in UTC with padded fields. The java.sql.Date adapter writes toString(). The two ThreeTen adapters parse and format with fixed formatters, and the offset one first rewrites a trailing "+0000" as "Z". The logic is fine, but every library reference goes through an opaque alias. On JsonReader, a0() means nextNull, while on JsonWriter a0(String) means value. The same short name does two unrelated jobs, which invites mistakes when anyone edits this code.

So I want each alias to become the real API it stands for, with no behaviour change. On the reader side that means peek, nextNull and nextString, and on the writer side nullValue and value. The exception becomes JsonParseException. The date helpers become ISO8601Utils.parse, padInt and TIMEZONE_UTC. The ThreeTen side uses DateTimeFormatter with ISO_ZONED_DATE_TIME and ISO_OFFSET_DATE_TIME, parse with ZonedDateTime.FROM or OffsetDateTime.FROM, format, and Jdk8Methods.requireNonNull. On the builder, registerTypeAdapter and registerTypeAdapterFactory replace direct access to the unclear e_4 list and the b(...) method.

I could leave the aliases and add explanatory comments, but comments drift and would still hide the fact that a0 has two meanings. Wrapping the aliases in local helpers would only add another layer. Using the public names directly is the plain fix. registerTypeAdapterFactory should append to the same factory list that e_4.add touched, so registration order is preserved. That matters here, because a comment in this file says the per-class enum factories must be consulted before the mobile enum adapter. That ordering is worth confirming once. I also keep the explicit type annotations on the ThreeTen read methods so their signatures are typed, not Object.

Some things are deliberately left alone. The g_2 mobile enum factory keeps its current name, because I am not yet sure what it maps to. The odd capacity arithmetic and the "+0000" rewrite stay untouched, since the goal is readability, not behaviour. ISO8601Utils sits in Gson's internal package. This rename makes that dependency visible, and it probably deserves a note for anyone upgrading Gson. It also matters that ZonedDateTimeAdapter stays a non-static inner class while OffsetDateTimeAdapter stays static.

The same opaque names run through the neighbouring serialization code: the provider building the shared Gson instances, the message and event deserializers, and probably other adapter classes. Those need the same treatment in the same pass. Otherwise the package mixes two vocabularies for one library. The imports here change accordingly, with the gson-fire ClassConfig, FireTypeAdapterFactory, EnumDefaultValueTypeAdapterFactory and WrapTypeAdapterFactory written by their real names.

A test should pin down the existing output so that any mismatched mapping shows up. Formatting a known Date should yield the fixed-width UTC string ending in "Z". A JSON null should round-trip to null for all four types. Malformed date text should surface as JsonParseException. A java.sql.Date should serialize as its toString form. An offset timestamp ending in "+0000" should parse to the same instant as one ending in "Z". ZonedDateTime and OffsetDateTime values should each round-trip through their formatters unchanged.